When a password is saved, the report request id is built from a user id that is read straight off the user provider and wrapped as a Long. That read should come from the signed-in user's info object, so the id reflects the current account.

Today the request id is an MD5 hex of several parts joined together. The parts are a fixed prefix, then the user id (only when hasSavedPassword is true, otherwise an empty string), then the MAC value, the current time and the static requestCounter. The user id part calls AppContext.getUserProvider().getUserId() and boxes the result with Long.valueOf. I want to take it from getUserProvider().getUserInfo().getUserId() instead.

I keep the ternary and its cast to Object, so the empty-string branch for the no-saved-password case works as before. The rest of the concatenation does not change. Whether getUserInfo() can return null while a password is saved still needs a look. If it can, this line would throw where the direct getter did not. The return type of the info's getUserId also needs checking, because string concatenation will render it by its own toString. A test should pin down two things. With a saved password, the hashed input contains the info object's user id. Without one, it contains nothing in that slot.